When a tenant pays one rent period partly online, earning the first-payment subsidy, and partly with a prepaid rent card, the payment preview for that contract should show the correct paid amount for the period. Each deduction, the subsidy and the card, must count exactly once. If either is counted twice, the period looks paid when it is not, and tenants and landlords are misled about what is still owed.

A period can now carry two kinds of deduction: the 50 subsidy that the first online payment earns, and a rent card applied through applyPrepaidCard. The paid amount the preview's rentDetailAdapter shows in tv_paidAmount is probably built by summing several fields of the period's payment items. That sum is where one deduction could be added twice, for example once as its own line and again inside a total. I still need to check whether the sum is done by the stub server's period data or by the adapter, and fix whichever side double-adds.

I want a test that walks the real flow instead of feeding the adapter hand-made JSON, because the error could live on either side. The test registers a tenant, applies for and confirms a house, and fetches the first plan's paymentTxId. It pays 1000 online, marks the gateway trade paid in StubServer, posts the payment, then applies card RC100003. It then opens the tenant's houses, taps the contract and follows to StepThreePaymentPreview. The test pins the first row's paid amount to "550元", the figure with each deduction counted once. It checks only the first period, since that is the only one paid. A wrong value there points at whichever deduction is being repeated.